On the Mt_Select screen, pressing Back while a selection's interstitial ad is still loading can still lead to a dialog being shown once the ad answers. Tapping several selections quickly can also leave older ad requests reacting. Once the screen is closing, a late ad answer should do nothing visible. Only the latest selection's ad should count.

Today showInterstitial builds a new InterstitialAd on every click and overwrites the field, but the earlier instance stays alive with its listener. Its onAdLoaded or onError can still fire later. onAdLoaded calls interstitialAd.show() and onError shows a Toast and hides the progress layouts, whatever state the activity is in. If the user presses Back, the activity is finishing but not yet destroyed, so the ad's answer can still arrive and act on a window that is going away. The dialog then appears, or a show is attempted.

I'll destroy the previous interstitial before replacing it, so its callbacks stop and only the latest selection counts. In onError and onAdLoaded I'll return early when isFinishing() is true. Doing this in the callbacks, not only in onBackPressed, also covers the other finish paths. Mt_Type has the same flow and needs the same treatment. A test should click a selection, call onBackPressed, let pending ad answers arrive, and assert that mdialod is not showing.